Preference access is inconsistent. Stored preferences such as the camera and third-party detection flags are read and written through `get()`/`set()`/`clear()` calls in some places and `value()` in others. We want one property-style way to read, write and remove a preference everywhere, so call sites look the same.

In this config class the camera and third-party trust badge elements set their starting `userPermissionStatus` by passing `userPrefs.cameraDetectionEnabled.get()` and `userPrefs.thirdPartyDetectionEnabled.get()` to `PermissionStatusMapper.toPermissionStatus`. Elsewhere, other call sites use `set(...)` and `clear()`, and the camera provider uses `value()` as a function. I'm moving the preference wrapper to a single `value` property with a setter, plus `removeValue()` for deletion. That means every caller has to follow: the debug settings reset, the init code that stores the granted state, the home header buttons, the deep-link camera check, and `ConnectorFeature`'s declined helpers. Other callers probably remain, so I'll search the project for every old call.

In this file I only swap the getter for the property read. The mapping stays the same: true gives GRANTED and false gives NOT_GRANTED. A test should pin down that a stored true or false still yields the matching badge status. It should also check that after `removeValue()` the `ConnectorFeature` declined checks both return false when the key is absent.